The ad loading code in APBaseAD reports failures as bare numeric literals: 51002 for a timeout or no fill, 51003 for a duplicate request, 51005 for a missing slot config, and 59991 for an uninitialized SDK. Anyone reading or maintaining it has to guess what each number means, and the same value can drift between places. The failure paths should name their status codes through the SDK's shared error-code definitions. The numbers apps receive must stay exactly the same, so existing integrations keep working.

Right now APBaseAD passes raw integers to notifyFailure and finishLoad. The loadTimeout runnable calls finishLoad with 51002. A second load call while one is already running gets 51003. When AdConfigUtils.getSlot returns null, the code picks 51005 if the ad config is non-empty and 59991 otherwise. The final fallback after walking the handlers picks 56002 when adData.handlers is empty, and 51002 otherwise. Nothing ties these numbers to a meaning, and 51002 already appears in two places.

I'm replacing the literals with named constants from ErrorCodes in the core others package. I'm using that class rather than local constants in this file so the ad module and the rest of the SDK share one source of truth. The mapping is NO_FILL for 51002, DUPLICATE_REQUEST for 51003, MISSING_SLOT_CONFIG for 51005, and APSDK_STATUS_CODE_SDK_NOT_INITIALIZED for 59991. ErrorCodes needs to hold these with the exact same values. If any constant differs, callers see a changed code, which would be a silent behaviour change. I'm leaving 56002 as a literal for now because I don't yet have a confirmed named equivalent for it. It probably deserves one later. Other files that use the same numbers likely want the same treatment, and that needs a look.

Tests should pin down the delivered codes, not the names. A duplicate load still reports 51003. A missing slot reports 51005 when config exists and 59991 before initialization. A timeout reports 51002. The no-handlers fallback still reports 56002.